The history query methods in the IEdosUtil interface name their sampling-interval parameter `pried`. The name is a misspelling of "period" and tells a reader nothing. The misspelling runs through the interface, through the implementing class, and into comments and at least one test name. Anyone reading the signatures of getHistoryDatasSnap or getHistStat has to guess what the argument means. I want the parameter called what it is, consistently everywhere, so the API documents itself. Behaviour, argument order and types must not change, so existing callers keep working.

Every overload of getHistoryDatasSnap and getHistStat in IEdosUtil takes an interval argument named `pried`. That covers the Windpowerstationtestingpoint2, Windturbinetestingpointai2 and String point variants, plus the DNAStatVal[] variant that takes an Integer. In EdosUtil the value decides the snap interval. If `pried` is non-null it becomes finalInterval. Otherwise the interval is derived from count, and a null count returns an error list. The private helper getHistsnapSameTiem subtracts it from beginDate to build the fallback window. Its comment even works an example (beginDate 1000 and pried 300 accept a sample timed 700..1000), so the word "pried" leaks into prose as well.

The fix is a pure rename to `period`. Java parameter names are not part of a method's signature for callers. Overload resolution, types (Long in most overloads, Integer in one) and position all stay the same. No call site needs to change, and this is a safe mechanical edit. I considered something more descriptive like `intervalSeconds`. The helper's comment says the times are in seconds, so that would be accurate. Still, `period` is clearly the intended word and the smallest correction, and the broader name would invite a wider API discussion. I'll leave the oddly spelled helper name getHistsnapSameTiem alone. It is private and a separate cleanup.

Beyond the interface, the implementing class needs its overrides, locals, null checks and comments updated. The checks `if (pried != null)` and `beginDate - pried` become the same expressions on `period`. The interface and the class don't technically have to agree on parameter names, but leaving them mismatched would defeat the purpose. The test method named snapWithCountAndNoPriedUsesTheDerivedInterval should be renamed to match. It is probably worth a project-wide search for any other `pried` spellings, such as in other implementations or Javadoc @param tags, before finishing.

No new tests are needed because behaviour is unchanged. The existing tests should pass untouched apart from the rename. The test that exercises the count-derived interval when the period is null should still pin down that branch. In it, a snap request with interval=60 over a 120-second span is answered, and that interval is evidently derived from count since no period is passed.